Several data-binding classes import `androidx.databinding.DataBindingComponent` under the alias `BindingComponent`. The same framework type then appears under a second name, which makes the code harder to read and search. The type should go by its real name, `DataBindingComponent`, everywhere, with no change in behavior.

Today this file imports `DataBindingComponent` under the alias `BindingComponent`. It uses that alias in two places. One is the private primary constructor of `StrategyCreationFragmentBinding`. The other is the secondary constructor that forwards to `mapBindings(component, view, 7, null, viewIds)`. Many sibling binding classes do the same thing, including DradaNorTargetFragmentBinding, ButtonBinding, InputFormBinding and LinkifyTextBinding. A reader has to resolve the alias before seeing that this is the stock androidx type, and a search for `DataBindingComponent` misses these usages.

The fix is to import the type without the alias and spell it `DataBindingComponent` in the constructor parameters. I could keep the alias and only add a comment, but that keeps the indirection and doesn't help search. This is a pure rename: signatures, nullability and the `mapBindings` arguments stay the same, so callers are unaffected. I need to cover every file that uses this alias. A leftover reference to `BindingComponent` fails to compile, so a clean build is the check. No new behavior needs a test.